TransitionPager's page-change listener and its pager adapter override callbacks under unclear one-letter names (a, b) that don't match the support-library ViewPager API. The page-selected notification and the view cleanup should run through the real ViewPager and PagerAdapter callbacks, so the pager builds and behaves correctly.

Right now the anonymous OnPageChangeListener in TransitionPager declares a(int) and b(int). Only b(int) carries the logic that checks position against firstPageIndex() and notifies the listener. The adapter declares a(View, int, Object), which removes lastView from the container, plus empty a(View) and b(View). Against the named android.support.v4.view classes, these @Override methods override nothing. The build fails, and even if it built, onPageSelected and destroyItem would never reach this code.

The fix is to give each method its framework name: onPageScrollStateChanged, onPageSelected, destroyItem, startUpdate and finishUpdate. The bodies stay as they are. The pairing comes from signatures and bodies: b(int) holds the selection logic, so it becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. The three-argument a that removes views becomes destroyItem. The parameter of onPageScrollStateChanged is named position although it is really the scroll state; that is harmless for now. ShopActivity and ExportFileActivity are moving to the same real API names, so the remaining callers probably need a look too. A test should check that selecting the first page fires the notification and that destroying an item removes its view.